Long-pressing an image to save it also fires the image's normal click action afterwards. This happens in both image long-press handlers in BaseActivity. A long press should only save the image, without also triggering whatever a tap on the image does.

Both long-click listeners in BaseActivity do the same thing. They copy the drawing cache of the image view into a Bitmap, turn the drawing cache off, and pass the bitmap to saveLargeImg. Each then returns false from onLongClick. Android treats that as "not consumed", so when the finger lifts it can still dispatch the view's click. The existing comment says exactly this. The result is that saving an image also runs the tap behavior, probably closing or switching the preview.

The fix is to return true in both listeners so the long press is consumed. I could instead guard the click listener with a flag set during the long press. That adds state and spreads the logic across two listeners, while the return value is the framework's own way to do this. I'll also update the comment so it describes the new behavior. A test, or a manual check on a device, should confirm that a long press saves exactly once and that no click callback fires. It should also confirm that a plain tap still behaves as before.